The same logic for reading a whole stream into a UTF-8 string lives twice: once in the file reader in FileUtils and once in ResUtils.getRawString for raw resources. I want one shared implementation, so that any fix to buffering, encoding or closing the stream applies to both.

Right now the FileUtils method opens a FileInputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8, returns null on any IOException, and closes the stream quietly in a finally block. getRawString in ResUtils repeats the same read loop on the stream from openRawResource, but it closes the stream directly and lets IOException reach the caller.

I'll move the loop into a public static readString(InputStream) that reads the stream to the end, closes it, and throws IOException. That matches ResUtils' contract, so getRawString can just pass its stream along and its ByteArrayOutputStream import can go. The file method keeps returning null on failure by catching the exception around the call.

One detail changes. The file path now closes the stream without swallowing errors. An exception thrown by close() now ends up as null even after a successful read, and it can replace an earlier read error. Tests should cover a UTF-8 round trip, an empty stream, and that the stream is closed afterwards.